On the profile editing screen, the edit dialog opened for fields such as the nickname sets its text field to an input type with no text class. On some devices the keyboard then behaves wrongly or will not type normal text. The field should accept ordinary multi-line text input.

In startEditDialog the EditDialog is initialised with InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE as its input type. That constant is only a flag. It carries no input class, so the class bits are zero, which Android treats as TYPE_NULL-like. Keyboards may then fall back to a raw or non-text mode. Flags only mean something when combined with a class. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is a text field that keeps the IME multi-line flag. This is better than dropping the flag, because the dialog presumably wants multi-line input for longer content.

Every caller of startEditDialog goes through this one call, including the nick_name_layout branch, so they all get the correction. The mMaxSize limit and the callback stay as they are. A test should open the dialog and check that the EditText's inputType includes both the text class and the multi-line flag, and that text can be typed.